The collect-table DAO classes refer to Room through short, unreadable names like O, ba and c(). That makes the delete-by-sid statement hard to follow and ties it to unclear symbols. It should use Room's public, descriptive API names so maintainers can read and update it.

Right now CollectDeleteBySidStatement extends ba and takes an O in its constructor. It overrides c() to return "DELETE FROM collectRoom WHERE sid = (?)". The single placeholder is bound by deleteCollectBySid before each run. The names ba, O and c are unclear. In Room's public API they correspond to SharedSQLiteStatement, RoomDatabase and createQuery(), so I am switching the imports, the superclass, the constructor parameter type and the override to those.

The SQL text and the constructor's behaviour stay exactly as they are. Only names change. That keeps the risk low as long as the Room library on the classpath exposes those public names, which still needs a check. The sibling classes get the same treatment: the linkType delete statement, the insert and update adapters with their bind methods, and CollectDaoImpl. Everything has to move together, because CollectDaoImpl constructs these classes and calls into them. A test should run deleteCollectBySid against a database that holds several sids and confirm that only the matching rows disappear.